The shopping cart edit plugin is hard to read in several places because local names do not say what they hold. A grid variable is named for a field map it has nothing to do with. A variable that holds an assist unit id is named as if it held the unit itself. Loop and lambda variables are generic. The item list entry is fetched by a string literal even though the constant for it already exists. This is a readability cleanup only, and the cart's behaviour must stay exactly the same.

The plugin works correctly today, but several local names mislead the reader. In registerListener, the grid fetched with getView().getControl(ITEM_LIST) is stored in a variable called fieldMapGrid, which looks copied from some other form. I want it to be itemListGrid, so the hyper-click registration plainly applies to the item list. In the price calculation there is a DynamicObject called assistunit and, right next to it, an Object called assistUnit that defaults to 0L and otherwise gets assistunit.get("id"). Two names that differ only in case, holding different kinds of thing, invite mistakes. Renaming the second one to assistUnitId says it is an id, and that fits the comment above it, which says the price lookup needs a non-null id. It also matches how unit.get("id") is passed just beside it to PriceUtil.getItemPrice.

In the class-filter code, the stream over cartItemMap.values() uses a lambda parameter named obj. Calling it cart makes clear that each value is a cart row and that item.id is read from it. The loop over itemClassColl uses the name dynamicObject, which describes only the type. Renaming it itemClassEntry matches the collection it iterates, "itemclassentity", and makes the comparison with standardId and the read of goodsclasssid easier to follow.

In the F7 handling for ITEM_BRAND, the entry entity is fetched with the literal "itemlist". The class already uses the ITEM_LIST constant to get the grid control, and that constant presumably holds the same key. I still need to confirm that ITEM_LIST equals "itemlist". If it does, switching to the constant is safe and keeps the two lookups from drifting apart. If it does not, the change would alter behaviour, and I would drop it.

The cart-loading method at the end assigns the result of BusinessDataServiceHelper.loadFromCache to a variable named cartItemCollection and returns it on the next line. The variable is a Map, not a collection, so the name is wrong as well as unneeded. Returning the call directly removes it. The selected fields and the filter conditions (customer, user, ispurchasing) stay the same.

I am deliberately not going further. I could rename the lowercase DynamicObject assistunit, or replace other string keys such as "assistattr" with constants. Both touch more lines than the task calls for. The aim is to fix the names that actively mislead. Every change here is local: each renamed variable is used only inside its own method or lambda, so no callers are affected. The one thing that could change behaviour is the constant swap, and that depends on the check described above.

For testing, nothing new is needed. The existing behaviour should hold. Clicking a hyperlink in the item list still fires the handler. The line amount is still qty times the price from getItemPrice, with 0L passed when there is no assist unit. Filtering the cart by item class still drops lines whose item is outside the chosen class. Opening the brand F7 with items in the cart still limits the choices to those items' brands. Reloading the cart still returns the same rows for the current customer and user.